The dialog listeners in the game card purchase screen have names that are hard to follow. Some are named after the dialog they hang off, others after the button label, and the naming does not match the network-error and order dialogs in the direct recharge screen. Reading `onCreateDialog`, you cannot tell from a listener's name whether it cancels a query, starts payment, closes a result or exits the activity. The listeners should be named for the action they perform, consistently across both screens. Every dialog button and cancel path must behave exactly as it does now.

In `onCreateDialog` every dialog case wires its buttons or cancel hook to a small listener class that takes the activity. The progress dialog shown while fetching information uses `CardLoadCancelListener`, and the one shown while fetching card numbers uses `CardSecretCancelListener`. The error dialog uses `CardResultDismissListener`. The order-info dialog uses `CardOrderConfirmListener` and `CardOrderInfoCancelListener`. The card-secret result dialog uses `CardContinueListener` and `CardReturnListener`. The order-error dialog uses `CardOrderErrorDismissListener`, and the network-timeout dialog uses `CardNetworkSetupListener` and `CardNetworkBackListener`. These names describe where each listener sits, not what it does, so two listeners that both just close a dialog look unrelated.

I want each name to say what the callback does. The information-loading cancel becomes a query cancel. The card-number loading cancel becomes a purchase cancel, because cancelling there abandons the purchase in progress. The order-info positive button becomes a pay-intent listener and its negative a pay-dismiss. "继续购卡" closes the result dialog and "返回" finishes the activity. The network dialog's buttons open wireless settings or exit. The direct recharge screen gets the same treatment for its network dialog, with a wireless-settings listener and a finish listener, so the two screens read alike.

I keep separate small classes rather than folding them into anonymous inner classes or one listener that switches on a dialog id. The rest of the activity already uses this pattern, each class holds only a reference to the activity, and a rename keeps the change mechanical. Merging behaviours would risk changing which dialog gets dismissed or removed.

The main risk is mapping a new name onto the wrong body. Each renamed class must keep exactly the logic of the one it replaces. For example, the two dismiss-style listeners for the error dialog and the order-error dialog probably act on different dialog ids, and those ids must be preserved. The network-timeout dialog stays non-cancelable, so its two buttons remain the only way out and both have to keep working. The listener class files themselves need renaming alongside this activity, and any other references to the old names need a search, as do the recharge-side listeners.

A test should open each dialog and check the resulting state. Cancelling either progress dialog should stop the pending work, the confirm button should start payment, and "继续购卡" should leave the user on the purchase screen. "返回" and the network "back" button should finish the activity, and "setup network" should launch wireless settings. The project compiling with no dangling references to the old class names is the first check.